Code that serializes models into flat buffers opens and closes each table with the builder's single-letter calls `c(n)` and `d()`. At call sites these read as noise, and it is easy to confuse them with the other one-letter builder methods. The builder calls for starting and finishing a table should read clearly at every site that uses them.

In this model's serialize method, all child offsets (id, modules, query text, results, display styles and the rest) are computed first. Then `builder.c(6)` opens a six-slot table, the offsets go in through `addReference`, and `builder.d()` closes the table and returns its offset. The comment right before the table starts still says "c(6)". The real problem is readability. `c` and `d` sit beside `a`, `b` and `e`, which are other builder methods that write strings, lists and similar values, so nothing at the call site tells you which calls open and close a table.

I'll use `startObject(n)` and `endObject()` here and at every other site where a parser or model builds a table, so the builder and all its callers stay in step. Every existing call has to move to the new names, not only the sites I look at first, so I'll search the whole project for them. I also need to update the comment that mentions c(6). Behaviour stays the same, including slot count and order. The existing serialization round-trip tests should still pass unchanged.